Collection pages such as saved albums, artists, shows and the rootlist load their data once and never refresh. When an album is saved or removed while the page is open, the page goes stale. These pages should follow changes to their data live for as long as they are displayed.

Today `BaseDataLoader` has `load`, which emits what the resolver returns at that moment, and `loadCached`, which emits the last stored items or nothing. The collection loaders and `ViewSession` call `load`, so a later change to the underlying list never reaches the screen. I want a third, protected helper that sends a `Request.SUB` through `resolver.subscribe`. It emits a parsed item on every resolver callback on the main handler. When the Rx subscriber unsubscribes, it also unsubscribes the core subscription, so closing a page leaves no listener behind. A failure to parse, or an error from the resolver, goes to `onError`. The stream never completes on its own.

I keep `load` as it is for callers that really want a single value, and I switch only the collection and rootlist loaders to the new path. I haven't yet checked whether other consumers assume completion. The test should open the favorites page and wait for the saved album's name to appear under "Albums". It should then add another album and remove the first through the collection service, and wait until the page shows the new one and no longer shows the old one.